MessageInfoActivity posts the "add device item" EventBus event using a bare number (270) in three places: when an invite is accepted from the push path and in both the success and error callbacks. A reader cannot tell what the event means, and it can silently drift from the value subscribers listen for. The event code should be referenced by a meaningful shared name that matches the rest of the app, with no change in behaviour.

Today MessageInfoActivity handles a share invite in three places. Each one marks the pushInfo as read, calls disableRepeatedInvite, and then posts new EventCenter(270) on the default EventBus. Only after posting does it check isFinishing() and return before touching views. The literal 270 says nothing about its purpose, and the code's own comment refers to it only as "Event 270". The same problem runs through the app: ErrorCode, ChooseRegionPresenter, WebViewActivity, SettingPresenter, PrivacyDialogManager and MyFcmServiceListener all post raw numbers. Those call sites are being moved onto named fields of the shared constants class in com.branoro.ai.overseas.base.common.constant, so this file should follow the same approach and not keep a private constant.

I will import Constants and use Constants.EVENT_ADD_DEVICE_ITEM at all three call sites. The post must stay ahead of the isFinishing() check in each branch, so subscribers are still notified when the activity is closing. The main risk is value drift. EVENT_ADD_DEVICE_ITEM has to equal 270, or subscribers filtering on the old code will stop firing. I still need to check its definition and make sure the subscriber side compares against the same constant. A test should confirm that each of the three paths posts an EventCenter whose event code equals 270, including when the activity is finishing.